The VIP subscription presenter still relies on the old device and time helpers, while the screens it feeds are moving to the shared app.util2 helpers and a server-based clock. The day-reward timestamp, the daily retry counter and the upgrade expiry check can therefore read a different clock from the reward view that consumes them. Near a day boundary, or on a device with a skewed clock, the reward indicator and purchase decisions can disagree. The presenter should use the same device and server-time helpers as the rest of the app, with its behaviour otherwise unchanged.

Today the presenter imports util.DeviceUtil and util.TimeUtils. DeviceUtil.isAppInstalled checks for the Play Store package before openGoogleSubscriptions clears the cached pause token and history record. TimeUtils.now() stamps setLocalLastReceivedTime in two places: when the VIP info fetch reports isIsGetDayReward, and after a successful day-reward claim. TimeUtils.today() is stored in retryTimestamp after a failed "can buy" check and is compared against it once retryCount exceeds 30. TimeUtils.now() also gates the upgrade path, where a type 2 product over a type 1 subscription passes the old product id and token only while now is below getExpiresTimeSpan() - 10.

The problem is consistency between producer and consumer. VipRewardView now decides whether to hide the reward indicator with ServerTimeUtils.isSameDay(ServerTimeUtils.currentServerTimeMillis(), info.getLocalLastReceivedTime()). It also treats the subscription as expired once server time reaches expiresTimeSpan + 10. If the presenter keeps stamping with the old helper's clock, the stamp and the comparison can come from different sources. Near midnight or on a skewed device, the view could show a reward indicator the presenter just marked as taken. The same applies to the upgrade window, which should use the same clock as the view's expiry check.

I'll move each call site to the app.util2 equivalents. DeviceInfo2.isPackageInstalled replaces isAppInstalled. ServerTimeUtils.currentServerTimeMillis() replaces now(), and ServerTimeUtils.today() replaces today(). I'll also update the retryTimestamp doc comment so it names the new source. I could leave the old TimeUtils in place and make it delegate to the server clock, but that keeps two names for one thing and hides which clock a caller gets. The other files in this sweep switch their imports outright, so I'll do the same here. The comparisons, the retry threshold of 30, the margin of 10 and the cache keys all stay exactly as they are. Only the source of the time value and the package-check helper change.

Units need the closest look. The new name says milliseconds, and AdManager divides it by 1000 to get seconds. I still need to confirm that the old TimeUtils.now() returned the same unit, and that getExpiresTimeSpan() is in that unit too. Otherwise the expiresTimeSpan - 10 comparison silently moves the upgrade window. I also need to confirm that ServerTimeUtils.today() returns a day value comparable with the int retryTimestamp. It should probably fall back sensibly before the server offset is known. Otherwise retryCount might reset, or fail to reset, on the first call after launch. isPackageInstalled should behave the same as isAppInstalled for a missing package, so that openGoogleSubscriptions simply skips the intent.

Beyond this file, the same migration is happening in AdManager, SafeTipDialog, VipRewardView and OfflineEventReporter. I should search the project for any remaining imports of util.TimeUtils and util.DeviceUtil, and their utils.* counterparts. That way the old helpers are not left with a few stragglers reading a different clock.

A test should pin down four things. First, a local last-received time stamped by the presenter, in either the fetch path or the claim path, makes VipRewardView's same-day check true on the same server day. Second, with the same token and retryCount above 30, a matching server day sends verifyAndPurchase with an empty token and returns. Third, the upgrade branch is taken just below expiresTimeSpan - 10 and not at it, since the comparison is a strict less-than. Fourth, openGoogleSubscriptions does nothing when the Play Store package is absent.